In the mail detail screen, tapping the sender's name or address does nothing. Users expect that tapping who sent a mail shows that address's detail page, where they can see the address, add it to contacts, or write to it. Likewise, in the compose screen, tapping an address token that is already selected currently removes it instead of showing whom it belongs to. We want the sender in mail detail, and a selected recipient token in compose, to open the mail account detail page for that address, so people can check or save a correspondent without leaving the flow.

Right now MailDetailActivity wires click handling only for the star icon and the reply, reply-all, forward and similar action views. mSenderTv and mSenderAddressTv are only filled with text, so a tap on them falls through. The detail page for an address already exists as MailAccountDetailActivity, which has a static start taking a context, a mode, an index, the address model and a source constant. So the missing piece in this screen is just a listener and a branch in onClick.

I register the activity as click listener on both sender views and, in onClick, treat either id the same way: open MailAccountDetailActivity with the first entry of mMessage.sender and the DETAILMAIL source. Mode and index don't mean anything here since the sender isn't part of an editable box, so I pass 0 for both. The guard has to be that mMessage.sender is non-empty via EmptyUtil.isNotEmpty; a mail with no parsed sender should simply ignore the tap rather than crash on get(0). I also update the class comment so the documented behaviour mentions the sender tap.

The compose side needs more. TokenCompleteTextView with SelectThenClick currently removes a token on the second tap, which is surprising. I'd give it a listener carrying a mode so WriteMailActivity can tell receiver, copy-to and bcc apart (1, 2, 3), and have it call the listener instead of removing, opening the detail with WRITEMAIL and the token's index in that box. When no listener is set, the second tap should just do nothing rather than remove.

A test should open a received mail, tap the sender name and check the detail page shows the address and the add-to-contacts option for a non-contact. From there, writing to it and double-tapping the receiver token should open the same page, this time without the send-mail button, pinning both entry points.